The ads test opens a phrase by driving the expandable phrase list by hand, and it assumes the first child sits at flat position 1. This duplicates how the browsing tests tap a phrase. The ads test should open a phrase the same way the other tests do. It should not break if the list layout shifts.

Right now AdsTest grabs the ExpandableListView by R.id.phraseList and expands group 0. It then calls performItemClick with a hard-coded flat position of 1 and idles the looper. That only works because group 0's first child happens to sit right after its header. PhraseBrowsingTest already has a private tapPhrase(group, child) extension. It computes the flat position through getFlatListPosition and getPackedPositionForChild, so it stays correct for any group and child. I want one way to tap a phrase, not two that can drift apart.

I'll move tapPhrase into the shared test helpers, next to launch, idle and click, as a public extension on PhraseListActivity. That file then needs the ExpandableListView and R imports. I'll delete the private copy in PhraseBrowsingTest and call activity.tapPhrase(0, 0) in AdsTest, which also drops that test's ExpandableListView import. The test should still pin down that the detail fragment's adView shows "Ad" after the tap.